When the cache interceptor looks up a cached response and decides not to use it, because it has no usable cache headers, has expired, or is incomplete, the cached response's body is never closed. This leaks the underlying stream or resource on every cache miss. Unused cached bodies should be released.

Right now the interceptor gets a cached Response, parses its headers with HttpHeaderParser.parseCacheHeaders, and has three ways to return null. If the entry is null it marks "cache-miss". If the entry has expired it marks "cache-hit-expired" and removes the data through the default cache client. The third way is at the end, when tCacheResponse is still null because the data was incomplete. In none of these does anything close tResponse's body, so whatever stream it wraps stays open until garbage collection, if it is ever closed at all. Only the complete, unexpired branch hands a response onward, and there the caller owns the body.

I'll add a small static helper that null-checks getResponseBody() and closes it, catching the IOException. I'll call it before each early return and once more at the end when tCacheResponse is null. I'm not wrapping everything in try/finally, because the success path must not close the body it returns. I should confirm that onRemoveData does not need the body to stay open. A test should check that the body is closed on a cache miss, on an expired entry, and on incomplete data, and that it stays open on a valid hit.